The main screen only reports the server status: the address, whether the app is connected, and when the garden was last uploaded. From that screen there is no way to connect with a password, to disconnect, to pull the garden down from the server, or to push the local garden up. The status line is all the user gets. I want the user to be able to do all four from the main screen. Any failure from the server should appear as a readable message. After each successful step the screen should refresh so the status line stays accurate.

Right now the render method in MainActivity writes one status line from appState.serverUrl(), appState.isConnected() and the state's serverSavedAt, then moves on to "Tareas de hoy". The app state probably already knows how to hold a connection: it has setConnection, clearConnection, token, replace and markServerSavedAt, and the test sets a connection directly. A ServerClient with login, fetchState and pushState appears to exist too. None of this can be reached from the UI, so what's needed is the buttons and the glue, not new plumbing.

Under the status line I'll show "Conectar" when there is no connection. When connected I'll show "Desconectar", "Descargar" and "Subir" instead. "Conectar" opens a dialog with two fields, "Direccion del servidor" and "Contrasena". The address is prefilled from serverUrl(). The password field gets the text-password input type. I'll build it with the existing field and ask helpers, as the other dialogs do. On confirm I trim the URL, call login, and store the URL and token. "Desconectar" only clears the connection and re-renders.

All three server calls need the same handling: on success, apply a step and redraw; on error, toast whatever message ServerClient gives. So I'll write one generic reply(Consumer<T>) that returns a ServerClient.Callback<T>. That keeps every call site to a single lambda, and render() runs only after the step has run. The error text stays in ServerClient. The activity never composes its own error messages, which is why the test can expect "Contrasena o sesion no valida." on a 401. There is one edge case in Descargar: the server may have no saved garden and return null. In that case I toast "El servidor no tiene ningun jardin guardado." and leave local state alone instead of replacing it with nothing. For Subir, the reply's savedAt is recorded with markServerSavedAt so the status line updates. Whether the callbacks arrive on the UI thread is up to ServerClient and still needs a check there. The test idles the looper while waiting, which suggests they are posted to the main thread.

The tests run against a local HttpServer. They should pin down the following: a wrong password leaves the app disconnected and shows the toast; a right one stores token "t1" and sends the password in the login body; downloading replaces the garden or, when the server has none, toasts; uploading sends the state with the token and updates the saved time.